The scroll list exposes every piece of its state twice, or three times, under different names. The cell count, cell size, picked cell, hovered cell, scroll offset and position each have a main field and one or more copies. The copies only update at certain moments, so a screen that reads a copy can see a stale value, and the friend, contact and army screens each read a different alias for the same thing. I want one name for each piece of state, used by every list screen, so there is nothing to fall out of step. Hit-testing should still follow the list's real position.

Scroller keeps its real state in cellCount, cellSize, pendingIndex, hoverIndex, offset and x/y. Alongside these it carries thirteen mirror fields: count, itemCount, rowCount, rowHeight, itemHeight, selected, selectedIndex, focused, focusedIndex, scrollOffset, scrollY, posX and posY. A private syncNames copies the real values into the mirrors. It runs at the end of range setup, at the start of consumeChange, after the pick code that plays Feedback, after the maxPos calculation and in update. A setDimensions override copies x and y into posX and posY. hitArea builds its Event from posX and posY, while the touch-area variant uses x and y. Any change made outside those sync points leaves the mirrors behind. The header comment also admits that a list moving itself has to know which pair to write for which method. That is the bug waiting to happen.

I'll delete the mirrors, syncNames and the setDimensions override, and have hitArea read x and y like its sibling. The alternative is to keep the aliases and make them getters, or to call syncNames in more places. That would keep three names per concept and leave callers reading whichever one they happen to know. I'd rather rename at the call sites: ContactListDialog, FriendListScreen and ArmyScreen switch to cellCount, cellSize, pendingIndex and hoverIndex. Other files that read these names or write posX/posY will fail to compile, which makes them easy to find. Any list that sets posX/posY to move itself must set x/y instead.

The subtle case is consumeChange. It synced before the drag fields went back to -1, so selected and selectedIndex kept the just-released pick after the call. pendingIndex does not keep it. So I still need to check the command handlers that read c.source.pendingIndex, such as cases 1001 and 1003 in FriendListScreen and 5001 in ArmyScreen. They must run before consumeChange clears the pick, otherwise they will see -1 where they used to see the pick. The draw loops read the live fields every frame, so they should be fine.

Tests should pin down three things. First, hitArea's bounds equal x, y, x + width and y + height after setDimensions. Second, they still match after x and y are assigned directly. Third, a tap on a friend, contact or army row still reaches its handler with the tapped index rather than -1.